RestaurantCategory is declared as a Kotlin data class, which is final. Realm can't subclass it the way it subclasses other Realm models, so the category can't be stored or read through Realm. It should be persistable like the other model classes. Its JSON field names must stay unchanged.

RestaurantCategory is currently a data class. Its five constructor properties (id, name, weight, displayFlavor, isSnack) all have defaults, are var, carry Gson @field:JsonName annotations, and the class extends RealmObject. Realm's proxy has to extend the model and override its accessors. A data class is final and so are its properties, so the proxy can't be built. I'll turn it into an open class and mark every property open var. I'll keep the defaults, because they give Realm the no-argument constructor it needs, and I'll keep the JSON names as they are. Keeping data class with a compiler plugin would also work, but I want it to match RestaurantOption and ShopCategory. Those are plain open classes too.

Dropping data class means losing the generated equals, hashCode, copy and componentN. Any caller using those probably needs a look, and equality may need a hand-written equals like ShopCategory has. The proxy's accessors have to match Kotlin's names: getId, getName, getDisplayFlavor. The setter for isSnack becomes setSnack, and reading isSnack stays isSnack(). A test should round-trip a category through Realm and through Gson, and check every field.